The letters in the side index bar are drawn in the wrong place. Each letter sits with its baseline on the top edge of its slot, so letters ride too high and the first visible one can be clipped. Each letter should be centred, horizontally and vertically, within its own equal band of the bar's height. That way what the user sees lines up with the slot they touch.

Right now onDraw splits the measured height into letters.length equal bands, stored in the oddly named heightCenter. It then passes i * heightCenter as the y coordinate to canvas.drawText. Since drawText treats y as the baseline, each glyph rises above the top of its band. Slot 0 is skipped unless startIndex is 2, but when it is drawn its baseline sits at y = 0, which pushes it off the top of the view. The fix is to aim for the middle of the band, (i + 0.5) * heightCenter. Then I shift by half of (paint.descent() + paint.ascent()). Ascent is negative, so this moves the baseline down enough that the glyph's vertical midpoint lands on the band centre. I prefer this over adding a hard-coded offset because it adapts to whatever text size the paint has.

Horizontal placement stays at widthCenter. That only centres the glyph if the paint is set to centre alignment, and I still need to check that. I also need to look at the touch-handling code, which probably maps y to an index with the same band size. If it uses floor division, bands from i * h to (i + 1) * h already match the new drawing, but I should confirm it. A test should check that for 28 slots across 560 px, slot i's glyph midpoint falls at i * 20 + 10. It should also check that slot 0 stays within the view when startIndex is 2.